The user API interface declares every endpoint's return type as an unclear single-letter type, `l`, imported from `c.a`. Nobody reading or calling the interface can tell what that type is, what operators it has, or how it fits with the rest of the networking code. Every endpoint should instead return a standard RxJava 2 `Observable` of its result bean. Callers can then subscribe, compose and handle errors in the usual way, and the interface becomes readable and maintainable. Endpoint paths, HTTP methods, parameters and result bean types should stay as they are.

Today every method in `UserApi` returns `l<Something>`, with `l` imported from `c.a.l`. This covers login, SMS and captcha, the personal-centre updates, feedback, search history, the baby endpoints, custom images and the version check. The Retrofit annotations around them are ordinary: `@FormUrlEncoded` with `@POST` or `@PUT` and `@Field`/`@FieldMap`, or `@GET` with `@Query`, or a bare `@GET` or `@POST` with no parameters. So the interface is plainly a Retrofit service meant to hand back a reactive stream. The only odd part is the return type's name. A class called `l` in a package called `c.a` tells a reader nothing, and it is unclear whether it is a real library type or a local class.

The need is clarity and a type the rest of the code can rely on. The names and the reactive style of the endpoints point to RxJava 2's `io.reactivex.Observable`. That is the type Retrofit's RxJava 2 call adapter produces, and the type that `subscribeOn`, `observeOn`, `map` and the like hang off. I'll change the import to `io.reactivex.Observable` and change each return type from `l<T>` to `Observable<T>`, keeping `T` exactly as it is now. The result beans stay the same: `LoginResult`, `CommResultBean`, `BaseResultBean`, `VCodeBean`, `VersionUpdate` and the rest. Every path string, annotation and parameter name also stays the same, so the requests Retrofit builds are unchanged.

I considered a lighter route: keep `l` and add a comment or an alias explaining it. Java has no type aliases, though, and a comment does not help callers who need real `Observable` methods. I also considered moving to `Single`, since each call yields one response. That would change the subscription contract for every caller and the shape of their error handling. The goal here is readability, not a new contract, so `Observable` is the conservative choice.

There are some edge cases to check. Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds `UserApi`. I need to confirm this in the client setup, or every call will fail at runtime with a missing adapter. The build also has to depend on RxJava 2, so `io.reactivex` resolves; that needs a look in the module's dependencies. If `c.a.l` turns out to be the same class as `io.reactivex.Observable` under another name, callers already use Observable semantics and nothing changes in behaviour. If it is a different type, callers that call its methods or store its values will need updating.

Beyond this interface, anything that holds or subscribes to these return values needs to compile against `Observable`. That probably includes presenters, repositories and any base observer or transformer classes in the library module that `BaseResultBean` and `CommResultBean` come from. Those places may import `c.a.l` too, and they must be switched in step, or the project will have two incompatible types flowing through the same chains.

A test should pin down that a Retrofit instance with the RxJava 2 adapter can create `UserApi`, and that calling a couple of representative methods returns a non-null `Observable`. Good candidates are `smsLogin` with form fields, `getSmsCode` with query parameters and `getSessionCaptcha` with no parameters. Against a mock web server, the test should check that subscribing issues the expected method and path and deserializes the result bean. That catches both a missing adapter and any accidental change to request shape.